The presenter for interstitial video ads, and the other fullscreen video presenters, call accessors on the ad model whose names say nothing about what they return. These names are strings of O's and o's, such as `o0000oo`, `OoooOOo` and `o0000O0`. This makes the skip, close, mute and reward-timing logic very hard to read or review, and easy to get wrong, for example by passing the wrong delay. I want these accessors to have descriptive names that match the ad fields they read. Callers should read clearly, and what the ads do must not change at all.

Today `InterstitialVideoAd` makes several decisions based on ad accessors with unclear names. It creates a `SkipButton` only when `o0000oo()` is zero or more, and styles it with `o000OO()`. It chooses the mute or unmute icon with `Oooo0o0()` or `Oooo0o()`. It shows the rewarded interstitial overlay alert when `Oooooo()` is true. On skip, `o0000O()` decides between dismissing the ad and showing the postitial. `hasReachedSkipPercent` compares `percentPlayed` against `OooOOOo()`. The close button waits for `o0000O0()` when that value is zero or more, and otherwise shows at once. None of these names tells a reader which ad field is involved. For example, nothing in the code shows that the skip-button gate and the skip timer both use the close delay.

The fix is to give the model's accessors names that describe their ad fields, and to update every caller. The bodies of the model methods stay exactly as they are, so values, defaults and locking do not change. `getVideoCompletionPercent` still reads `adObject` under `adObjectLock`. I considered a lighter option: leave the odd names and add comments at each call site. I am not doing that, because the same accessors are called from `FullscreenVideoAdPresenter` and `FullscreenVideoAdExoPlayerPresenter`. Comments there would soon drift apart. A single name on the model fixes readability everywhere at once.

The part I have to check most carefully is `updateSkipDelay`. It runs only when at least one of two values is zero or more: `getReportRewardDurationMillis()` or `getReportRewardPercent()`. If both are negative, the delay stays as it was. A fixed duration of zero or more wins outright. Otherwise the code takes the video length and, when `isReportRewardPercentIncludeCloseDelay()` is true, adds a close delay to it. It uses `getMraidCloseDelay()` if that is positive, and otherwise falls back to `getCloseDelayGraphic()` if that is positive. It then multiplies the result by the percent over 100.0. In that fallback, the local variable is called `vastAdVideoDurationSeconds` but holds the graphic close delay. That mismatch is unclear to me, but I will not change the behaviour as part of a rename. I only have to make sure each new name points to the same getter as before, so the arithmetic and the comparison against zero are preserved.

I also need to watch for accidental swaps. `getMuteImageUri` and `getUnmuteImageUri` must stay on the same branches of the `isStartingMuted` ternary. `getCloseDelay` must still drive both the skip-button gate and `showAfterDelay` for the skip timer. `getCloseDelayGraphic` must drive both the close-button gate and its delay. Mixing up two getters of the same type would still compile, so careful one-to-one mapping is the real risk here.

Beyond this class, the other video presenters need the same call-site updates, and so does any remaining caller of the renamed methods on `BaseDirectAd`. That includes `getVideoButtonHtml`, `getVideoButtonProperties`, `isVideoClickable`, `isProgressBarEnabled` and `getProgressBarColor`. A few accessors, such as the one that supplies the video URI, still have unclear names and probably need a look later. After the edit, a project-wide search for the old names should come back empty.

Tests should show that nothing changed in behaviour. No skip button is created when the close delay is negative. The skip delay is exactly the reward duration when that is zero or more. Otherwise it is the percent of the video length, with the close delay added only when the include flag is set, and it is left untouched when both inputs are negative. Skipping dismisses the ad when the dismiss-on-skip flag is true, and otherwise shows the postitial. The starting mute state selects the matching icon URI.